The activities that open ListViewActivity or ExpandableListViewActivity pass bare numbers such as 19, 27, 20, 1 and 2 as the list-type extra. It is unclear which list each number means, and it is easy to pass the wrong one. Each caller should use a readable, shared name for the list it wants, and the lists that open should not change.

Right now NewWholesaleFilterActivity's choose_price, choose_milage and choose_carage each put a bare integer (19, 27, 20) into the "ListType" extra before starting ListViewActivity. The same kind of literal appears across WholesaleFilterActivity, OfferListActivity, AddCostActivity, EditCostActivity, AddOfferActivity, EditOfferActivity and DetailDealActivity. Nothing in the code says what 19 or 23 stands for except nearby comments. Two screens that mean the same list have to agree on the number by hand. I want named constants in one shared utility class, IntentNameUtils, so each call site says ListType_price or ListType_milage instead. I am not adding an enum or a different extra type, because the receiver probably still reads an int, and a change of type would reach into ListViewActivity.

Each constant has to keep the exact value of the literal it replaces. Price must stay 19, mileage 27, and car age 20 through ListType_licenceDate. Note that WholesaleFilterActivity has a separate 21 for ListType_llicenceDate, so the two names are easy to confuse. I am leaving the string-keyed extras ("27", "20") as they are. They are a separate key format, and changing them would need the receiver changed too. Every file that uses the constants needs the import. A test should check each constant's value against the old literal, and should check that each picker still opens the same list as before.